MainActivity calls the video player library and the floating window class directly in its back-press and teardown code, and other screens do the same. The goal is to stop screens depending on these directly, with no change in behaviour: back still leaves full-screen video first, and the floating windows still close on exit.

Right now onBackPressed asks GSYVideoManager.backFromWindowFull(this) first and returns early when it reports true. onDestroy removes the FloatWindow instances tagged "old", "cancel" and "cancel2", then clears the rest, all inside a try/catch that prints any exception. I am moving both dependencies behind small app-side helpers. BackPressHelper.handleBackPressed just forwards to backFromWindowFull. LogCacheManager.remove and clear forward to FloatWindow. The import list loses the two library imports and gains the helpers. The name LogCacheManager does not say much about floating windows, but its comment describes what it does. The exitPending logic and the try/catch stay as they are.

Other callers move the same way. The fragment that paused, resumed and released the video player now goes through PageTracker. OpenWindowClickListener goes through ClickTracker, which uses the same three tags. The rest of the project still needs checking for direct uses. A test should confirm that back with full-screen video only leaves full screen, and that all tagged windows are gone after the activity is destroyed.